The tribe selection screen's paint method is harder to read than it needs to be. It copies static sprite sheets into short-lived local aliases (one for the title bar, one for the tribe icons) and keeps a separate menu-height variable that only repeats the title bar height. It also casts a value to short when it is already a short. This is part of a wider tidy-up of redundant casts, wrappers and no-op arithmetic across the codebase. The screen should look and behave exactly as it does now, with the drawing code easier to follow.

At the moment paint() copies GameUi.titleBar into a local titleBar and TribeData.icons into a local icons. Each alias is used a few times and then dropped. It also sets menuHgt equal to top and uses it only once, to centre the "BACKGROUND" label. And it assigns box.height = (short)mid, but mid is already declared short. None of this changes the result. It just means a reader has to track extra names that point back to the same static fields.

My plan is to read the static fields directly: GameUi.titleBar for the frame height and the draw call, and TribeData.icons wherever the gap and icon positions need a frame width. I'll use top in place of menuHgt and drop the cast on mid. The alternative would be to keep the locals and rename them more clearly. But TribeData.icons.frameHeight(0) is already read directly when tagsDelta is computed, so reading the fields directly everywhere makes the method consistent with itself. A few longer expressions, such as the Effects.drawHighlighted call, are a fair price for that. TribeData.dimIcons is already used directly, so it stays as it is.

One thing to watch is whether inlining the field reads could change behaviour. It could only do so if GameUi.titleBar or TribeData.icons were reassigned while paint() is running. That is probably not the case, but I should check what writes those fields. The spacing arithmetic and the comment's worked example are unaffected: at width 176 with 32 px icons the gap is 9, giving icon x positions of 9, 50, 91 and 132. If removing the aliases leaves the SpriteSheet import unused in this file, that import may need to go as well.

The other files in this tidy-up follow the same idea. They remove redundant Connection casts, the self-reference in the timer task, the "+ 0" offsets, the (long) cast before the divide, and the "size() - 1 - 0 + 1" arithmetic. None of them affect this screen. For testing, a rendering check should confirm that the title bar, the four icon positions with the selected one highlighted, the tribe name's x position, and the vertical placement of the "BACKGROUND" label all come out the same for each selected tribe.